The API-level checks around the ad layout in LocalBaseActivity compare Build.VERSION.SDK_INT against the bare number 21. Elsewhere in the app, annotations such as @TargetApi(14) also use bare numbers. Readers have to remember which Android release each number means, and lint-style tooling handles named version codes better. The checks and annotations should use the platform's named version constants. Every device should keep getting exactly the same behavior as today.

In LocalBaseActivity there are three places that decide whether adLayout gets a software layer via setLayerType(View.LAYER_TYPE_SOFTWARE, null). Two of them test SDK_INT == 21 and one tests SDK_INT >= 21, each ORed with a Nexus model check. The comments already spell out that difference: the banner paths match API 21 exactly, while the other path matches 21 and up. I want to keep that asymmetry as it is. I'm only replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is 21, so == stays == and >= stays >=, and no device changes which branch it takes.

I could unify the checks or pull them into a shared helper, since the code repeats itself. That would be a behavior question, not a readability one, so I'm leaving it out of this change. In MyApplication, @TargetApi(14) on onMemoryTrimmed becomes @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH), which is also 14. That file doesn't import android.os.Build yet, so I need to add the import. The activity already uses Build, so it needs no new import. A test would pin down that the layer-type decision is unchanged: at API 21 all three paths apply software rendering, and above 21 on a non-Nexus device only the >= path does.